The upload adapter carries a lot of dead weight: locals that are assigned and never read, lists that are created and cleared at once without ever being used, `clear()` calls on lists that are about to be replaced, and a `getView` that stores its result in a variable only to return it. Lint flags these, and readers waste time working out whether the unused lists or discarded responses matter. I want this noise gone from the adapter, alongside similar tidying in the other adapters and activities, with upload, jobrole and equipment behaviour left exactly as it is now.

Today `getView` assigns the result of `createViewFromResource` back into its `view` parameter and then returns it, which reads as if the parameter were being reused for something. The file-upload loops assign each new `MultipleFileUpload` and `MultipleFileUploadEquipment` to a local that is never read. The existing comment already says these objects are not kept and that one is built per entry of `listImage`. `getServerRequest` and `getServerRequestForInspection` each build a `questionTables` list, clear it while it is still empty, and never touch it again. The real data comes from `huntModelsList`. `getServerJobrole` does the same with `jobrolesList`, and its response callback reads `response.body()` into `uploadResopnse` without using it. The equipment method clears `equipmentTables` before the loop and again inside it, even though the DAO result replaces the variable right after.

None of this changes what runs. It is clutter that has built up, and it triggers unused-variable and redundant-call warnings. My plan is to delete the dead locals and the pointless `clear()` calls, and to return `createViewFromResource(...)` directly. I am keeping the upload constructors but dropping their assignments, because building the object is the side effect that matters. Removing those calls would stop uploads, so it is not an option. I am also leaving the typo in `UploadResopnse` alone, since renaming a type is out of scope for this change.

Most of these edits are plainly safe. Two need a closer look. The first is the `clear()` calls in the equipment loop. Clearing the previous iteration's list just before reassignment would only matter if something else still held a reference to that list. The comment notes that each request's JSON is built before the next iteration, so probably nothing does. I'll confirm that before removing the calls, and I'll also check that `getEquipmentQues` returns a fresh list each time. The second is `response.body()` in the jobrole callback. Dropping the read is fine as long as nothing relied on consuming the body there. The status update and the follow-on equipment upload do not use it. I am keeping the comment about `updateStatus` running once per reply, because it still describes the code.

The same kinds of edits are being made in the sibling adapters and activities: inlined returns, single-use dialog locals, and discarded `HitApi` references. I am keeping this file consistent with that, and nothing outside it needs to change to support this.

A test should show that behaviour is unchanged. `getView` must return the same view `createViewFromResource` produces. One upload object must still be constructed per `listImage` entry and per `listImageEquipmentTable` entry. Both question-upload paths must still send nothing when `huntModelsList` is empty. A successful jobrole reply must still set the auditor status to "1" and move on to the equipment upload. The equipment upload must still build one request per jobrole id, using that id's questions.